The encryption helper is nearly impossible to read or maintain. Its calls into the key store, the cipher helper and the logger use short names whose meaning is unclear, so nobody can tell at a glance what it does. Make it readable in the same way as the rest of the codebase, logging through Timber as the receivers and adapters do, with no change in behaviour.

Today the constructor builds an aa.k_2 from the context. It calls l("nsolution") to decide between h(...) and i(...) for the SecretKey. encrypt and decrypt go through new aa.a_2(d_2.a) with f and h, and encrypt's failures are logged via yc.a_2.d(TAG).g. From how they are used, these are probably a key-existence check, symmetric key generation, symmetric key lookup, and encrypt/decrypt under a symmetric transformation. I am moving to the named equivalents: aa.Store with hasKey, generateSymmetricKey and getSymmetricKey, and aa.Crypto with Options.TRANSFORMATION_SYMMETRIC and encrypt/decrypt. That is better than wrapping the old names in local helpers, which would leave two vocabularies side by side. Logging moves to Timber.tag(TAG).e, matching SleepTimeReceiver, MediaButtonIntentReceiver and AdapterCat.

The control flow stays exactly as it is. The same "nsolution" alias is used, encrypt still returns the string "null" on failure, and decrypt's catch still calls decrypt on "null". That fallback probably deserves its own look later. The aa classes and Timber need to resolve on the build path, and any other callers of the old aa names still need checking. A test should round-trip a value through encrypt and decrypt and should confirm that a second helper instance reuses the stored key.